The CardGameCanvas tests are flaky. Several of them sleep for a fixed 400 ms and then check that the game loop has ticked. On a slow or busy machine that check can fail even though nothing is broken. The intro test also assumes the game canvas is already the current screen, when it should put it there itself. The tests should wait for the expected state within a generous bound instead of guessing at timing.

Right now the loop tests call showNotify, sleep 400 ms and then assert that gameController.tickCount has grown. In the intro test, assertSame(game, Emulator.current()) runs before anything has shown the game. That only passes if the screen happens to be the game after launch, which is exactly the race I want to remove. My fix in the intro test is to call SK_MIDlet.instance.showGame() first and then assert the current screen. For tick progress I'll use a polling helper on Emulator: await takes a BooleanSupplier and checks it every 50 ms, up to 100 times, so roughly five seconds. StoryTest's waitFor loop moves onto the same helper, and the launch wait in Emulator goes from 200 to 400 iterations.

I'm polling rather than lengthening the sleeps. A longer sleep slows every run and still isn't guaranteed on a loaded machine, while await returns as soon as the condition holds. The pause check stays a fixed sleep, because there I'm asserting that ticks do not advance, and polling can't prove something is absent. The tests should pin down that ticks advance after a show, stay frozen after pauseApp, and resume afterwards, with the player state following along.